The splash screen cannot preload an ad through the ad controller today. It has no single call that decides whether a splash ad may be shown, starts loading it, reports when it is ready and lets it go when the splash screen closes. It also lacks a simple way to hop onto the main thread. We want the splash screen to start an ad load when the gates allow and poll until it is ready. When no ad can run, it should go straight on to the app. A stale splash ad must not be kept alive after the screen is gone.

The controller already has the pieces. shouldShowSplash applies the splash gates. ensureSdkInitialized and sdkReady cover the SDK. The splash placement sits in AdsConfigStore.current().splashSlot, and the timeout in AdSettings.get().splash.timeoutMs. releaseSplash tears down splash state, and runOnMain with mainHandler covers main-thread work. What is missing is a front door the splash screen can use. I'll expose canShowSplash as a thin alias over shouldShowSplash, so the splash callers use one name and the gate logic stays in one place.

preload checks the gates in order and returns false as soon as one fails: gates closed, SDK not ready after the init attempt, or a blank placement id. A false result tells the splash screen to move straight on instead of waiting. On the path that loads, I clear adReady first so a stale true from a previous attempt is not read as ready. I clamp the timeout to between 1000 and 10000 ms so a bad setting cannot hang or starve the splash. Then I build the ATSplashAd with a SplashPreloadListener and start loading. That listener probably sets adReady when the load finishes, and that still needs wiring and a check. I keep the ad in a WeakReference held in a volatile field, so an ad nobody shows can still be collected. release nulls the reference, resets adReady and calls releaseSplash.

I add runOnMainThread in two forms. The Runnable one runs inline when already on the main looper and posts through mainHandler otherwise. The Function0 one delegates to runOnMain. Tests should pin each false path of preload, the clamp at both bounds, the reset done by release, and inline versus posted execution. The splash activity's other callers still need a look.